Several utility methods in ArrayUtils carry an unused generic type parameter `<T>` on methods that only take primitive arrays, namely `join(int[], String)` and the `isEmpty` overloads for `int[]`, `long[]`, `float[]` and `double[]`. The `String[]` overload of `isNotEmpty` also names its parameter `seoGroup`, which says nothing about what it holds. These signatures mislead readers and IDE hints. They should be cleaned up without changing behaviour for any caller.

Right now `join(int[] x, String split)` and the four primitive `isEmpty` overloads each declare `<T>`, but `T` appears nowhere in their parameters, return types or bodies. It is dead noise. It suggests a generic contract that doesn't exist and is likely to draw an "unused type parameter" warning. `isNotEmpty(String[] seoGroup)` simply returns `!isEmpty(seoGroup)`. Its parameter name looks copied from some unrelated domain, and the javadoc `@param` tag repeats that name.

I'll drop `<T>` from those signatures and rename `seoGroup` to `array`, updating the javadoc tag to match. I'm keeping the bodies as they are. Each primitive `isEmpty` still returns true for null or zero length, and `join` still returns an empty string for empty input. I'm not merging the overloads into a single `Object`-based check, since that would add reflection or boxing for no gain.

Removing an unused method type parameter is source compatible for ordinary calls. Even a caller that supplied an explicit type witness such as `ArrayUtils.<Foo>isEmpty(arr)` still compiles, because Java ignores explicit type arguments passed to a non-generic method. Renaming a parameter affects no callers. The same cleanup of misleading parameter names happens in sibling utilities like WebUtils, JsonUtils and ObjectUtils. Existing tests for null and empty handling of each overload should keep passing unchanged. A test only needs to confirm that null and zero-length primitive arrays report empty and that `isNotEmpty` on a non-empty `String[]` returns true.